The screen's parameter names are confusing. The background render method has a typo, "gyiY" where "guiY" is meant. The key-press handler uses the meaningless names b and c for the scan code and modifiers it forwards. Readers of the screen code should see accurate, descriptive names. Behaviour must stay exactly as it is: Escape is handled first, and the focused field gets all other keys.

In ExtremeCraftingScreen, m_7286_ takes its last parameter as gyiY, an obvious typo next to guiX. m_7933_ names its second and third parameters b and c. Those two values are passed straight to RecipeName.m_7933_, to ScriptName.m_7933_ and to super.m_7933_. Given the key, they are probably the scan code and modifier bits from GLFW. I'm renaming them to guiY, scanCode and modifiers so the forwarding reads plainly. This is purely a rename. The Escape check on 256 stays first, and the focus checks on RecipeName and ScriptName stay in the same order with their results returned unchanged.

I'm renaming rather than adding explanatory comments, because the names are what readers trip over. The existing comments already explain the control flow. The method names themselves stay as they are, since they override the base class. I need to update every use of b and c in the body. A missed one would not compile, so the compiler catches any gap. guiY is probably unused in the body, but that should be confirmed. A rename needs no new test. Existing behaviour around Escape and focused-field key routing should still pass unchanged. Matching tidy-ups of names elsewhere, such as Output and the numbered pattern variables, are part of the same cleanup.